Menu permissions are only stored when some code calls a separate setter after login. If a permissionMenus map arrives with the user's info instead, it is saved as unreadable text, so permission checks see nothing. Permissions should come with the login user info, and map and list fields should be stored readably.

Today CompanyTypeChecker keeps its own setPermissionMenus, which writes the menus as JSON under "permissionMenus" in the USER_DATA group. UserInfoManager.setUserInfo already writes each field into that same group under its own name, except that "token", "userId" and "companyNo" go to the keys the other modules read. But it stringifies values with String.valueOf, so a map would be stored in Java's toString form rather than JSON, and the checker's Gson read would fail. That leaves two ways to set the same key, and one of them writes data the checker cannot parse. Since the field names line up, I'll have setUserInfo serialize Map and Collection values with a shared Gson, and drop setPermissionMenus. Every other value keeps the current path: null becomes empty text, and whole-number Doubles become longs. The class comment should then point to setUserInfo as the source.

Callers of setPermissionMenus probably exist in the code that loads menus after login. They still need a look, and they should move to passing permissionMenus in the login fields. Nested numbers inside a map stay as Gson parsed them, because the Double-to-long rounding only applies to top-level values. A test should call setUserInfo with a permissionMenus map and check that CompanyTypeChecker finds a menu by code. It should also check that list fields come back as JSON and that scalar fields and whole-number Doubles are stored as before.